The chart and text widget code is cluttered with throwaway locals: an inflater held only to call inflate once, contexts fetched into temporaries, a helper instance aliased before a single call. This makes the rendering paths harder to read. Tidy them into direct expressions without changing what gets inflated, loaded or jumped to.

In TwoXTwoChartLayout, the layout bundle handling stores a LayoutInflater in a local named inflate and uses it exactly once to inflate lv_service_card_chart_layout_listtext_circlebar_22 with a null root. TextWidget has the same pattern several times. logAndJump copies JumpHelper.INSTANCE and widget.getContext() into locals. updateContent pulls getContext() into context1 and context2. The label cases 3 and 5 each keep an inflater and an intermediate LabelWidget before assigning leftLabel or rightLabel. None of these locals is reused, so each one can be inlined into a single expression.

Behaviour should not change. Evaluation order is the same, and the inflate call still passes a null root, so the comment about layout_* attributes not being applied still holds. I keep the imageHelper local because it is used twice. I also leave the leftLabel/mLeftLabel double assignment alone. The remaining files probably get the same tidy-up and need a look. No new test is needed. Existing rendering and click tests should pass unchanged.